The karigar list screen is written against adapter, listener, RecyclerView and bottom-sheet methods with unclear short names such as c_2.i_2, f(), d(), a(...), e(...), u(), v(), j0() and Q0(). These names do not match the public API of the quick-adapter library or the AndroidX classes. The code is hard to read, and it probably does not build cleanly against the real dependency. The screen should use the library's and AndroidX's normal, readable method and interface names, with paging, selection, refresh, sorting and item clicks behaving exactly as they do now. The other list screens need the same treatment.

KarigarListActivity implements a load-more interface named c_2.i_2 and overrides a callback k(). It reads the adapter's rows through f(), refreshes with d(), refreshes a single row with e(position), and replaces or appends data through two overloads of a(...). Paging is wired through a(this, mRecyclerView), c(true/false), u() and v(). The item click listener is an anonymous com.chad.library.a.a.h.a with overrides e and a, registered through mRecyclerView.a(...). The sort sheet uses j0(), a(z(), "BottomSheet") and Q0(). None of these names says what it does. Each one needs a mental lookup, and they probably no longer line up with the library we compile against.

I want the class to name what it actually uses. The load-more hook becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. Data access becomes getData(). Refreshes become notifyDataSetChanged() and notifyItemChanged(position). Paging becomes setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete and loadMoreEnd. Item clicks go to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick and onItemChildClick, registered through addOnItemTouchListener. The sheet uses isAdded(), show(getSupportFragmentManager(), ...) and dismiss(). I could add a thin wrapper that keeps the short names, but that keeps the obscurity in one more layer. The sibling screens (SupplierListActivity, AgentListActivity, CustomerListActivityOld) are moving to the same real names, so this screen should match them directly.

This is a rename that must not change behavior, so the risky part is the overloads. a(list) on a plain list in selectAll and in the forced branch of the load method replaces the data, so it maps to setNewData. The a((Collection<KarigarModel>) ...) call with the explicit cast in the append branch adds a page, so it maps to addData. Mixing these up would either wipe the list on scroll or duplicate rows on refresh. The same care applies to u() versus v(). u() runs when more pages may exist, so it maps to loadMoreComplete. v() sits in hideLoadMore next to disabling load-more, so it maps to loadMoreEnd. e(position) in the click handler refreshes one row, so it maps to notifyItemChanged, not to the listener's e override.

The logic around these calls stays as it is. onLoadMoreRequested still requires !loading and pageOffset <= karigars.size(). Taps at or beyond getData().size() are still ignored. In the non-forced load, karigars is still reassigned to the adapter's data. After selectAll, selectedKarigars still shares the same list object as karigars, which is why deselectAll assigns a new list instead of clearing. onDoneClick still returns when selectedPosition >= getData().size(). The job-slip path still passes a karigar only when exactly one row exists. onSortSelected still saves the sort id before calling dismiss() and onRefresh().

Beyond this file, the adapter classes (KarigarSelectionAdapter and its siblings) and SortBottomSheet probably need a look so that they extend the real BaseQuickAdapter and a standard bottom-sheet fragment. Otherwise the new calls will not resolve. The other list activities get the same mapping. AgentListActivity also switches its implemented interfaces, and CustomerListActivityOld moves its JSON imports to Gson and its refresh interface to SwipeRefreshLayout.OnRefreshListener.

A test should pin down the following:
- A first load sets the adapter and enables load-more.
- A scroll-triggered load appends a page without clearing earlier rows.
- A forced refresh replaces the rows and resets the selected position to -1.
- When pageOffset exceeds the row count, load-more ends and is disabled.
- In select mode, tapping a row toggles its check state and keeps selectedKarigars in step.
- Select-all followed by deselect-all leaves the shown list intact.
- The sort sheet is shown only when it is not already added, and it is dismissed on selection.